The alignment parsers in StyleUtil squeeze each mapping into one chained ternary. That makes them hard to read, hard to step through in a debugger and awkward to extend with new keywords. Rewrite them in a plainer form that keeps every input-to-bit mapping the same.

Right now `parseAlign` lowercases its argument and maps "center" to 1, "right" to 2 and "left" to 4, with 0 for anything else. `parseValign` does the same for "top" (8), "bottom" (0x10) and "middle" (0x20). Each one packs the whole mapping into a single nested ternary. The behaviour is fine, but reading, debugging and adding a keyword are all clumsier than they need to be. I'm turning each into an if/else-if chain with an explicit `return` per keyword and a final `return 0` as the fallback. A switch on strings would also work, but the `equals` comparisons are already written out, and the chain keeps them unchanged.

Edge cases stay as they are. Unknown strings still give 0. A null argument still throws at `toLowerCase` before any comparison, exactly as today. Callers shouldn't need to change. A test should check every keyword in mixed case, plus an unknown value returning 0, for both methods.